The image picker, image compression and Alipay account-authorization code in the submit-for-review screen calls its third-party libraries through short, meaningless names like `o.a.a.f_2`, `.I0(...)`, `.N1(...)` and `com.alipay.sdk.auth.b_2`. Nobody can tell from the code what options are set or which callbacks run. The view-binding class is also imported from an unexpected package. Sibling screens have the same problem.

The screen should use the libraries' documented, readable API names and the standard generated binding package. Behaviour should stay the same: the same picker limits and options, per-image compression, and Alipay auth handling.

Right now the screen builds its picker chain as `PictureSelector.create(...)` followed by calls named `.l`, `.I0`, `.V0`, `.N1`, `.S`, `.c0`, `.a0`, `.I`, `.N`, `.J` and `.A(188)`. In `onActivityResult` it reads each `LocalMedia` through `.a()` or `.v()` depending on whether the SDK is at least Q. It compresses through `o.a.a.f_2.n(context).p(path).l(300).w(...).t(new g_2(){...}).m()`. Alipay auth goes through `com.alipay.sdk.auth.b_2`, with `e(...)` and a nested callback whose method is `a`. None of these names say what they do. The `ActivitySubmitExtensionBinding` import also points at a `binding` package instead of the usual `databinding` one.

The fix is to spell each call with the library's public method name. I keep the argument values and the order of calls so that behaviour does not move. The picker call becomes `openGallery(PictureMimeType.ofImage())` and `maxSelectNum(maxSelectedNum - listPic.size())`. It restricts types with `queryMimeTypeConditions("image/jpeg", "image/jpg")` and sets `withAspectRatio(1, 1)`. It turns off compression and preview, and turns on GIF, free-style crop and the camera. It sets `imageEngine(GlideImageLoader.getInstance())` and ends with `forResult(188)`.

On the result side, `getAndroidQToPath()` and `getPath()` replace the two accessors. Luban is called as `Luban.with(context).load(path).ignoreBy(300).setTargetDir(...).setCompressListener(...).launch()`. For Alipay I use `OpenAuthTask`, `execute(...)` with `BizType.AccountAuth` and `OpenAuthTask.Callback.onResult`. I write fully qualified names inline for the picker's mime helper and for Alipay, matching how the screen already referenced them. For Luban I import `OnCompressListener` and qualify `Luban` inline.

An alternative is to leave these calls alone and only add comments. But that keeps the code tied to names that tell the reader nothing and that the published library APIs probably don't expose. Renaming at the call sites is the real fix. The sibling screens have the same issue: the release-examine screen, the task-complete screen and the moments-posting screen. They also need `androidx.annotation.Nullable`, Glide's `RequestOptions`/`into` and `BaseQuickAdapter`/`convert`. I do them all together so one screen doesn't build against different names than the others. Other files likely need the same treatment, and the binding package move has to line up with where the generated classes actually land.

There are a few edge cases to keep intact. The selection cap must still be `maxSelectedNum - listPic.size()`, so a partly filled grid only admits the remaining slots. Request code 188 must still match the check in `onActivityResult`. Each picked image is still compressed on its own, and `listPic` only grows in the success callback, so a failed compression just logs and leaves the grid unchanged. The Q-or-later branch that chooses the path accessor has to stay. The Alipay callback still reads its context through the `WeakReference` and returns early if it is null.

One spot needs care: the compress-success override. The previous single-letter method has to map to whatever success method `OnCompressListener` declares in the Luban version the project uses. I will check the interface rather than guess, because a wrong name won't override anything. The `@Override` annotation should then make the compiler reject it.

For testing, I want to pin down three things. Opening the picker respects the remaining-slot limit and the JPEG-only filter. Each selected image produces a compressed file that lands in the grid. The Alipay auth flow delivers its result code and bundle to the same handling as before.